On a fresh install there is no audio cache file yet, so loading the cache broadcasts ERROR as if something had gone wrong. A missing file should count as an empty cache and broadcast LOADED. ERROR should be kept for files that exist but cannot be read or parsed.

Right now AudioCacheLoader reads the named file from the app's private files, parses it with AudioCacheMap.fromJson, and broadcasts LOADED with the map. Any IOException or JSONException is caught and printed. The broadcast then goes out as ERROR, according to the class doc. A file that has never been written throws FileNotFoundException, which is a kind of IOException, so the normal first-run case is treated the same as a corrupt file. I could check whether the file exists before opening it. Catching FileNotFoundException ahead of the broader IOException handler is simpler, though, and it avoids a race between the check and the open. In that handler I set the LOADED action and attach a new, empty AudioCacheMap. A truncated or malformed file still fails in fromJson and broadcasts ERROR. The class doc also needs to say that a missing file is an empty cache.

The round-trip test needs new expectations. Loading a missing file should broadcast LOADED, and that empty cache should later be saved back and reloaded with its entries. A file holding just "{" should still produce ERROR. I'm inferring that saving on destroy is how the cache gets persisted, so that path probably needs a look.